The add-on menu has view-id, auto-play and stop entries, but it has no way to use the selected bag item several times in a row, and no way to move to another zone of the current map. The child-guide state also starts without first asking the server for the guide's stage. Users want two new menu entries. One asks how many times to use the item and repeats the use. The other asks for a zone number and goes there through the zone keeper. The guide should request its stage when it starts.

Right now the add-on menu built in actionPerformed offers "Xem id", "Auto" and "Dừng". Case 74 only sets the state to a new ChildGuide, and that state then requests its map. The tests expect the guide's start to produce one extra op 29 request. So before switching state I run a DelayedRedraw on StringUtil.helper with arguments 1, 0, 0. That sends the status and then the level request. I do it here rather than inside ChildGuide so the state itself stays unchanged.

For repeated use I add menu id 9. It opens the input dialog titled "Số lần", pre-filled with "1", and its button fires id 10. Id 10 builds a RepeatAction with value set to the slot of Player.getLocal().items[Game.selectedSlot] and count parsed from the dialog text. If the number doesn't parse, I swallow the exception and leave the count at its default. I close the dialog, and I start a WatchTask thread only when Game.repeating is false, so a second request can't overlap a running one. That guard matters. The test waits for Game.repeating to clear and then checks that exactly three uses went out, no more.

For zones I add id 11. It prefills the dialog with the current Config2.zoneId, and its button fires id 12. Id 12 starts a MoveTask thread with Game.getInstance() and the parsed zone. A parse failure just closes the dialog. I run both tasks on threads instead of inline because they wait on server replies, and blocking the UI handler would freeze the screen. Tests should pin down three things: the guide's single extra op 29, exactly N uses of slot 1, and arrival at zone 1 when the zone keeper is present.